Several base classes are cluttered with redundant casts at the lifecycle-helper call sites. Examples are `(Context) this`, `(Context) getActivity()`, and a log call cast to `(Object)`. The casts add noise, force otherwise unused imports, and make readers wonder whether an overload is being picked on purpose. The code should read plainly, with behaviour unchanged.

In `AssistActivity`, `onCreate`, `onResume` and `onDestroy` each call `LifecycleHelper.getInstance((Context) this)` before `attach`, `resume` or `detach`. The cast only widens an `Activity` to `Context`, which the compiler already does. So the cast exists only to document a type, and it is the only reason `android.content.Context` is imported here. The same pattern appears with `getActivity()` in `AssistDialogFragment`, and a `(Object)` cast wraps the serialized string passed to `CoreLogger.log` in `CacheLogStore`.

I'll drop the casts and the now-unused `Context` imports rather than write a comment explaining them. The one real risk is overload resolution. If `LifecycleHelper.getInstance` or `CoreLogger.log` has an overload that takes a more specific type, such as `Activity` or `String`, removing the cast would silently route calls elsewhere. I still need to check those signatures across the project before relying on this. Nothing else should change, so the check is that it compiles cleanly and that the lifecycle attach, resume and detach calls still reach the same helper instance.